The main activity no longer fits the code around it. The rocket hub's events now carry data: a chosen around-me category and the list of bottom-menu items. The main screen drops both. The navigation controller's construction and the current-fragment update also no longer match the navigation library. Around me should open on the category picked in the rocket hub, and as it is when none is given. The bottom menu should show the hub's items. Each navigation should be reported to the Flipper navigation plugin when one exists. Bottom sheet state changes should be followed too.

Today the activity observes the rocket view model's events but ignores their payloads. The goToAroundMeEvent observer calls onGoToAroundMe() with no argument, and openBottomMenuEvent calls onOpenBottomMenu() the same way. RocketHubViewModel now exposes goToAroundMeEvent as Event<ProximityFilters.Category> and openBottomMenuEvent as Event<List<RocketBottomSheetMenuItem>>. So the chosen category and the menu contents never reach the screen. The fix is to forward `it` in both observers, so the activity needs versions of these functions that take a parameter.

For the handlers I want small classes that each take the activity. PreStartUiHandler, HomeAroundMeHandler, RocketMenuHandler, LoginRequiredHandler and FragmentNavigationHandler are each invoked with their argument. The alternative is to grow more private methods inside an activity that is already very long, which I would rather avoid. These handlers probably live in the same module and need to reach the activity's view binding and the rocket view model. So binding goes from private to internal, and rocketViewModel goes from protected to internal. Protected would not let a sibling class in the module read it.

Around me has two paths. onGoToAroundMe takes a nullable category. With a category it hands off to HomeAroundMeHandler; with null it falls back to HomeAroundMeLauncher.run(), which opens the screen as it is. The view model's event type is non-null today, so the null branch is defensive. I keep it because other callers may go through the same function. onOpenBottomMenu also takes a nullable list and passes items.orEmpty(), so a missing list shows an empty menu rather than crashing. onShowLoginDialog and showRootedDeviceDialog become one-line delegations as well.

The rooted-device observer currently calls showRootedDeviceDialog only when the event's value is true. I plan to show the dialog whenever the event fires. That is only correct if rootedDeviceDetectedEvent no longer carries a Boolean and is emitted only on detection. I need to check its type in the main view model before dropping the condition. If it still carries a Boolean, removing the check would show the dialog on a false value.

The navigation setup has to follow the library's current constructor. The renames are containerId to fragmentContainerId, extraViewsWithBottomSheetBehaviour to bottomActionViews, bottomNavigationView to bottomView, instantiator to fragmentInstantiator, and defaultToolbarOptionFun to onNavigation. The navigationToolBar argument goes away. The back-press path assigns currentFragment directly instead of calling setCurrentFragment. The onNavigation callback receives the fragment name and goes to defaultToolBarFor, which reports the navigation to the Flipper navigation plugin through its handler. The rest of setNavController, including the default toolbar layout and the root fragments, is untouched. For the bottom sheet I register a BottomSheetStateCallback next to the existing anonymous callback, not inside it, so the existing onSlide and state handling keep running. Imports for RocketBottomSheetMenuItem and ProximityFilters come along with this.

Tests should pin down that a goToAroundMe event with a category reaches the around-me handler with that exact category, and that a null category launches around me unchanged. A bottom-menu event should pass its item list through intact, and a null list should give an empty menu. The login event should open the login dialog, and the rooted event should show its dialog exactly once per emission. A navigation should report the fragment name. Back from a non-last fragment should leave currentFragment equal to the controller's current fragment.